When the parameters screen is recreated after a configuration change, it loses track of which transmitter model it was showing. The saved channel data is also reapplied on every resume, so after a simple pause and resume the user's unsaved edits are silently overwritten. After recreation the screen should keep the model it had and restore the read channels only once, so that later edits survive. The default-config asset stream should also no longer be left open.

In onCreate the saved frame comes back from the bundle into savedParams, but model keeps whatever default it starts with. The frame read from the device is laid out per model, so after recreation the views are set up for the wrong model. A T12 frame would then show channels that should stay hidden, and the checksum may be checked at the wrong place, which probably explains a checksum error toast. The frame already holds the model byte right after the checksum, at checksumIndex() + 1, and that byte is the value modelCode produced. So I can loop over ChannelView.Model.values() and pick the model whose modelCode matches it. Saving the model as a separate bundle key would also work, but then the frame and the key could disagree. I need to check that checksumIndex() gives the right offset before model is set. onResume calls applyParamsBytes(savedParams) on every resume, which wipes out edits. Clearing savedParams after the first apply fixes that.

Separately, loadDefaultConfig passes getAssets().open(...) straight into IOUtils.toString and never closes the stream. A try-with-resources around the InputStream closes it even when parsing fails. The test should recreate the activity from a T12 read and check four things: channel 11 stays GONE, and channel 5 keeps its mid of 154. After channel 1's min is set to 110, a pause and resume must leave it at 110 and show no checksum error toast.